Accepting the LOPD can leave the caller waiting forever. A response code other than 200, 400 or 404, or a network failure, produces no callback at all, so the UI never learns the call ended. Every failure should reach the caller as an error.

The interactor runs the blocking call through objectivesList.execute() and switches on response.code(). Only 200 posts success through postAcceptLOPDSuccess, and only 404 and 400 call notifyError. Any other status, such as a 500 or 401, falls through the switch silently. An IOException is only printed with printStackTrace. In both cases the presenter gets nothing back, so a spinner or pending state probably never clears.

I could list more specific codes, but the cleaner rule is that 200 means success and everything else is an error. So I'm adding a default branch that calls notifyError(response.message()), and making the catch block also call notifyError with the exception message. That message may be null, so the receiving side still needs a look to confirm it copes. I'll update the comment to state the new rule. A test should mock a 500 response and a thrown IOException and check that the error callback fires exactly once. It should also check that 200 still calls only the success callback.